Each time the recharge form sends a request, it builds two call-engine objects even though at most one is used, and the engine's calls need no per-call object at all. Other screens do the same. Wanted: recharge and other-method submissions call the engine directly, with the same arguments and results, and the form drops leftover code that no longer does anything.

Right now `execute()` in RechargeForm builds both `fillEngine` and `callEngine` before it switches on `action`. Case 100018 uses only `callEngine.recharge` and case 100019 uses only `fillEngine.submitFill`, so one object is always wasted, and the default case wastes both. The other screens (password recovery, family numbers, SMS, login, recommendation) are moving to calling `CallEngine` through the class, so the engine probably holds no state between calls. I'll follow that and call `CallEngine.recharge` and `CallEngine.submitFill` directly. Keeping a shared instance field would still leave a pointless object. I still need to confirm that these methods are static in the engine itself.

The arguments must stay exactly as they are, including `request.selectedRow + 1` for the card index. `params` and `message` stay fresh locals on each run. There is also dead code in the menu handler. It saves `command` into `tmpaction`, and the default branch writes that value back, but nothing on that path changes `command` first, so the restore does nothing and can go. A test should check that 100018 reaches `recharge` with the row plus one, that 100019 reaches `submitFill`, and that an unknown action starts no request and leaves `command` as it was.